The game screen's setup code casts the result of nearly every view lookup to its widget type. This covers the inset padding handler, the toolbar and its title, the card images, the action buttons, the money, bet and score labels, and every control in the bet dialog. Modern tooling marks each of these casts as redundant, so the file is full of noise warnings and the lookups are harder to read than they need to be. I want these redundant casts gone so the code is cleaner and the warnings stop. Nothing about how the game looks or behaves should change.

Every lookup in GameActivity follows the same pattern: a findViewById call on the activity, on the toolbar, or on the bet dialog, wrapped in an explicit cast to LinearLayout, RelativeLayout, Toolbar, TextView, ImageView, Button or SeekBar. This happens in the window insets listener, in the onCreate-style setup that wires the card image views, the hit, stand and double buttons and the money, bet and points labels, and in the dialog code that builds the bet prompt with its seekbar, plus and minus buttons, info texts, quit and play buttons. The casts come from a time when findViewById returned a plain View.

Current platform and support-library versions probably declare findViewById as a generic method that returns a type parameter bound to View. That means the compiler infers the target type from the assignment, and the casts no longer do anything. Lint and the IDE report every one of them as redundant. That is the whole need here: readability and a quieter warning list. There is no functional bug behind it.

The fix is to drop the cast and let inference work. One alternative would be to migrate the screen to view binding or a similar generated-accessor approach. That is a much larger change that touches build configuration and layouts, so it goes well beyond cleaning up warnings. Another would be to suppress the inspection, but that hides the noise and leaves it in place. Removing the casts is the smallest edit that is clearly equivalent.

I need to be careful about where inference actually applies. Assignments to declared fields such as iv_player_card_1 or b_hit, and to typed locals such as tv_current_bet or seekBar, infer correctly. The toolbar lookup calls Toolbar.findViewById, which is a View method, and the dialog lookups call Dialog.findViewById. Both of those also need to be the generic form in the compiled SDK. I should confirm that the compileSdk and the Dialog class in use provide the generic signature; otherwise the build will fail. A lookup whose result has a method called on it directly, not assigned, would lose its target type. Every site here is an assignment, so that does not arise. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, only now at the inferred assignment rather than at an explicit cast. The final modifiers on tv_current_bet and seekBar stay as they are, because the anonymous listeners capture them.

Nothing else in the file has to change. The layout IDs, typeface setup, the seekbar's progress-times-ten bet logic and the visibility handling of the second dialog line all stay exactly as written. I should still check the rest of the file for other cast lookups outside these spots, for consistency. Imports for the widget classes remain needed because the declarations still name those types.

Since this is a pure refactor, testing is about proving nothing shifted. The project should compile cleanly with the redundant-cast warnings gone. A manual or instrumented run should open the game screen and confirm the toolbar title shows in the custom font and the inset padding still applies at the top and bottom. The cards, buttons and labels should bind, and the bet dialog should show its controls, with the seekbar and plus and minus buttons adjusting the bet text as before.